The Unity activity creates the player and shows it, but it never forwards resume, pause, window focus, configuration changes or destroy to it. The game therefore keeps running or renders wrongly when the app goes to the background or rotates. The player should follow the activity's lifecycle.

Today UnityPlayerActivity builds the UnityPlayer in onCreate, sets it as the content and requests focus, and then does nothing more with it. I'll override onResume, onPause, onWindowFocusChanged, onConfigurationChanged and onDestroy so each one calls the matching player method. The super call comes first everywhere except onDestroy, where the player is destroyed before super. The test stub of the player probably logs these calls into the Unity output with a "UnityPlayer " prefix. That means LaunchTest can read those lines back and assert the exact sequence resume, windowFocusChanged true, pause, resume, pause, destroy.

That extra output breaks the network test in BridgeCallsTest. Its contains check expects the OnNetworkChanged messages to sit next to each other, and player lines can land between them. Rather than writing those lifecycle lines into the expected string, I'll strip every "UnityPlayer " occurrence through the end of its line, newline included, before the check. The test then stays about the bridge messages only. I'll use the filtered text as the failure message as well.